The binding class for the home menu section item gets its default binding component from a project helper, BindingComponentProvider, under com.et.markets.traderecos. Sibling binding classes import a helper of the same name from several different packages. The bindings should instead rely on the standard data-binding library's default component. That keeps them consistent with each other and removes their dependence on an app-specific trade-recos package.

Today HomeMenuSectionItemBinding's convenience entry points pass BindingComponentProvider.getDefaultComponent() to the overloads that take an explicit component. That covers bind(View), inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater). The helper is imported from com.et.markets.traderecos.binding. Other binding classes import a provider with the same name from bindingutil, G2 and databinding subpackages. It is unclear which of these really exists, and tying generic view bindings to a trade-recos module is the wrong dependency anyway. DataBindingUtil.getDefaultComponent() in androidx already supplies the app-wide default component. Using it directly is simpler than consolidating the helper into one package. I'm probably not losing behaviour, but I still need to check whether any provider did more than forward to DataBindingUtil.

The fix is to swap the import and the three call sites, and to update the Javadoc on bind so it names DataBindingUtil. The deprecated overloads that take a component explicitly stay as they are. The same substitution applies to the sibling bindings, including ContainerCollectionsViewBinding, FragmentTimeSlotBinding and RecosLoadingBinding. Afterwards I should search for any remaining BindingComponentProvider references and decide whether the helper classes can go. A test should inflate and bind this layout through the no-component overloads and confirm the returned binding exposes homeMenuTitle, so the code compiles and resolves against the androidx default.